The service classes built on BaseAppService refer to their message base type by an opaque name, `ajd`, and some use other names such as ProtoMessage or AbstractMessage. RegistrationService should use MessageNano in its overridden signatures so it reads clearly and matches its sibling services.

RegistrationService overrides three hooks from BaseAppService. createRequestResult parses a RegistrationRequest2 from the AdsInput payload. fetchResult only delegates to super. handleResult casts its argument to RegistrationRequest2 and dispatches the first field that is present. All three declare the message type as `ajd`, and it is unclear what that name means to a reader. The sibling services are being moved to MessageNano in the same pass, so these overrides probably have to follow the base class signatures, or they stop overriding and stop compiling.

I am only changing types: `ajd` becomes MessageNano in the return type, the parameter types and the generic bound `<T extends MessageNano>`. The bodies stay as they are. The parse call, the delegation to super and the cast and dispatch order are unchanged. Imports of MessageNano probably need a check. Because behaviour does not change, the main check is that the build passes. A test that handleResult still dispatches a parsed RegistrationRequest2 through the same field order would confirm nothing moved.